Updating a device in the device update dialog can leave things in a bad state. The insert is sent even when the delete failed, and an insert failure is never reported, so the dialog can close as if the update worked. A remote failure is only printed to the console, so the user sees nothing. Update should stop after a failed delete, report a failed insert, and warn the user on remote errors.

Right now the update runs as a delete followed by an insert that reuses the old id as DEVICEID. After the delete, `error` holds the delete's ERROR. The code then always calls DeviceInsAction, but it never reads the insert's response. So the later `if (error != null)` check, which shows three warnings and keeps the dialog open, only ever reacts to the delete. A failed insert passes silently, and a failed delete still sends an insert for a device that may still exist. The RemoteException handler only prints a stack trace.

I'll put the insert behind `error == null` and then set `error` from the insert's response. That way the existing error branch covers both steps without a second warning path. Another option is to return early after the delete error, but that would skip the shared warning handling. The catch block also gets the same "Update Device error!!" warning dialog, and the comments need updating to match. One edge case stays: a remote failure after a successful delete can still leave the device deleted. The warning at least makes that visible.

Tests should pin down three cases:
- A delete error means DeviceInsAction is never called.
- An insert error shows the warnings and keeps the dialog open.
- A RemoteException shows a warning.